The Facebook banner adapter no longer builds against the current core SDK and Facebook bidding library. It still refers to the bidding format type by the short, unclear name `b`, and it uses slot and ad-config accessors for the test device id, the string config values and the int config values that the core SDK no longer offers under those names. The adapter must compile again and behave exactly as before: the same bid format per banner size, the same appId fallback, the same price timeout default and the same test-mode handling. The other Facebook adapters and the AdMob native adapter have the same break.

Right now FacebookBannerAdn imports `com.facebook.bidding.b` and uses it as the bid format in `resolveBidFormat`. That method maps `RECTANGLE_HEIGHT_250`, `BANNER_HEIGHT_90` and `BANNER_HEIGHT_50` to the matching bid formats. Any other size, or a null size, falls back to `BANNER_HEIGHT_250`. The load path reads the test device id through `slotInfo.getTestDeviceId`. The price request reads `bid_fb_appid` through `adConfig.getString`, defaulting to "", and `price_time_out` through `adConfig.getInt`, defaulting to 5000. These call sites are what break against the current dependencies.

The fix is a rename and nothing more. I will use `FBAdBidFormat` for the bid format type in the import, the return type and every constant. I will read the test device id through `slotInfo.getConfigValue(adnInfo.getAdnId())`. For the app id I will use `adConfig.getStringByKey`, and for the timeout `adConfig.getIntByPlacement`, with the same slot key, key names and defaults. I am not adding a compatibility shim or wrapper in the adapter. The interstitial, rewarded-video and native Facebook adapters already move to these same names, and the AdMob native adapter moves to `getConfigValue`, so the code base should speak one vocabulary. A local alias would only hide the mismatch. I keep the mapping logic, the `BANNER_HEIGHT_250` fallback, the `StringUtil2.isNotEmpty` test-mode guard and the log arguments as they are.

Some things still need a look before I trust the rename. The string accessor is named "by key" and the int accessor "by placement", yet both receive `getSlotKey()`. I should confirm that both resolve slot-scoped values the way the old `getString` and `getInt` did, and do not read a global key. The same goes for `getConfigValue`: it takes only the adn id, and I have to check it returns the test device id and not some other per-adn setting. If it returned another value, test mode could turn on by accident, and that state is process-wide on `AdSettings`. I also need to check that `FBAdBidFormat.name()` still produces the strings the log line expects.

A test should pin down four things. The first is the size-to-format mapping, including the fallback to `BANNER_HEIGHT_250` for an unknown size. The second is that an empty adn app key falls back to `bid_fb_appid` and then to "". The third is that `price_time_out` defaults to 5000 when the config has no value. The fourth is that debug/test mode is enabled only when the configured test device value is non-empty.